The token-fetching example in this class is hard to read. The static cache and the local variables have vague or misspelled names (`maps`, `resul`, `dam`), so it takes effort to see what is cached and what gets returned. Readers copy this example, so the names should say plainly what each value holds. Behaviour must stay exactly the same.

Today `getToken` splits the spec on "#" into device id, user name and photo. It checks a static `HashMap` named `maps` keyed by the device id. On a miss it calls `ApiHttpClient.getToken` and keeps the result in `resul`. It finds `"token":"` in the result's string form, throws with the raw response if that marker is missing, and cuts the value up to the next quote into `dam`. It then caches `dam` and returns it. The logic is fine; only the names hide what the code does. I'll rename the map to `tokens`, `resul` to `result`, and `dam` to `token`.

This is purely a rename. The index arithmetic, the `at < 9` check, the exception, the println and the cache lookup stay untouched. The map is package-visible and static, so other code in the same package could still refer to `maps`. That probably isn't the case, but I'll search before renaming. No behaviour changes, so existing tests, if any, should pass as-is. A test could pin down that a second call with the same device id returns the cached value without a second request.